The news comment screen has readability and consistency problems. Its page size for loading comments is a hard-coded literal, while the news API already has a shared page-size setting, so the two can drift apart. Several names are misleading: a ClickPrise event parameter is named after a user-head event, a login dialog variable is named like an edit-name dialog, and an integer refresh mode is called isFresh or refresh. A redundant final copy of a parameter also clutters the focus handler. This is a cleanup pass and should change no behavior.

Right now NewsCommentActivity sets pageSize to a literal 10. Other news calls go through AppConfig.NEW_PAGE_SIZE; NewFragment, for example, already passes that constant to getNewsInformationList. If someone changes the shared value, this screen keeps paging by 10. I'll initialise pageSize from AppConfig.NEW_PAGE_SIZE. I expect that constant to be 10 today, which would keep behavior unchanged, but I should confirm that before I rely on it. I'll make the same change in NewFragment and SearchActivity, which also hard-code 10, so there is one source of truth across the news screens.

The rest is naming. The RxBus subscription for ClickPrise names its argument motifyUserHead, which looks like it was copied from a different event handler and misleads anyone reading it. I'll rename it to clickPrise. The login prompt is a LoginTipsDialogFragment stored in a variable called editNameDialog, so I'll call it loginTipsDialogFragment. GalleryActivity has the same copy-paste pattern for both its login and share dialogs, so I'll fix those there too. In getNewsCommentList, the second parameter is an int named isFresh. The "is" prefix suggests a boolean, but the value drives a switch in myCallBack2.onSuccessList whose cases include 1 for pull-to-refresh, and the ClickPrise handler passes 3. I'll name it refreshMode in both the method and the callback. In NewFragment the equivalent parameter really is a boolean, so there isRefresh, replacing flag, is the honest name.

onFocusChange copies its final hasFocus parameter into another final local, isFocus, only to read it inside the Runnable. Since hasFocus is already final, the anonymous class can capture it directly, so the copy can go. I considered also turning the magic refresh-mode integers into named constants or an enum. That would touch MyCallBack2's signature and every caller, which is more than a rename pass should take on. I'll leave the ints and only improve the name.

Edge cases: renaming parameters and locals is purely lexical. The risk is shadowing, for example a field also named clickPrise or loginTipsDialogFragment in the activity. I should check for that before compiling. The tag strings passed to show() stay exactly "loginTipDialogFragment" and "shareDialogFragment", so any fragment lookups by tag keep working. The pageSize switch only preserves behavior if NEW_PAGE_SIZE really is 10, which is the check I noted above.

Nothing here changes observable behavior, provided the constant check holds. A sensible test is a regression test rather than a new feature test. The comment list request should still be issued with the configured page size. A ClickPrise event with isRefresh true should trigger a reload with mode 3 and page 1. An unauthenticated tap should still show the login tips dialog under the same tag.